The dashboard and the test fixtures use data shapes that do not match the backend's real tables. Slider rows lack the owner, type and status fields that decide which sliders a manager sees. WhatsApp messages are logged under a made-up type. Logo uploads are recorded by path instead of file name. Everything should follow the backend's real conventions, so what works in tests also works against live data.

The dashboard test seeds a slider row with only `hostel_id`, `heading` and `image`. The SMS badge test logs WhatsApp traffic with type "whatsapp". The backend's sliders carry `muid`, a `type` such as "mng" and a `status` of "1". Its WhatsApp log entries use "wsms". If the app filters sliders on those columns, the bare fixture would correctly match nothing. The "whatsapp" fixture would only pass because it exercises a value the server never writes. So I am moving the fixtures to the real values rather than loosening the app's queries to accept the old ones. The slider fixture ties `muid` to `owner.get("id")`, so it belongs to the logged-in manager.

The badge case still has to show 99 from 100 credits when one "sms" and one "wsms" entry are logged. That pins down that a WhatsApp entry under its real type code does not reduce the SMS count. The app code that filters sliders and counts SMS still needs a look so it matches these values. Separately, the hostel logo upload should be checked through the upload's `name` equal to the stored logo, not a "logo/" path prefix. That probably reflects how the backend stores uploads.